The dropdown, shelf, channel and spinner components depend on small wrapper types that do not line up. The click callback type is imported from three different packages (callbacks, callback and actions), colour and drawable lookups go through a separate ColorResolver helper, and some calls to the layout helpers use argument names the helpers may not accept. The components should build against standard AndroidX and plain Kotlin, and their look and click behaviour should stay the same. The spinner box in particular should keep its background, its text margins and its 60 by 60 arrow.

Right now CustomSpinnerComponent gets its background from ColorResolver.getDrawable and stores its listener as a nullable ClickAction imported from callbacks. The channel, episode shelf and dropdown components import ClickAction from callback or actions instead. Three packages for one callback concept is probably the reason the build is shaky. The stored listener is only ever invoked with no arguments: the comment says the whole box triggers it and taps are ignored when it is null. So a plain Kotlin function type, a nullable () -> Unit, is all it needs. For drawables and colours, ContextCompat.getDrawable and getColor are the standard AndroidX calls and take the same context-and-id arguments, so swapping them in should not change what is drawn.

I could unify ClickAction into one shared package instead. But that keeps a custom type that adds nothing over a function type, and every file would still need its import fixed. Using the function type and ContextCompat directly removes the dependency altogether. The same reasoning applies to the named arguments. dLeft/dRight become leftMargin/rightMargin, and imageWidth/imageHeight become layoutWidthParam/layoutHeightParam. Each call should keep its values unchanged: 20 and 15 for the text margins, 60 and 60 for the arrow. I still need to confirm the helpers really declare these parameter names.

The callers of spinnerOnClick also need a look. If ClickAction was a typealias they already pass lambdas. If it was an interface, they have to change. The same sweep has to cover the shelf, genre dropdown, EPG channel and episode shelf components, which also import ClickAction. A test should pin down three things. A tap with no listener set does nothing and does not crash. A listener set later fires on a tap anywhere in the box. The setter still updates the text.